The contact buttons on producer cards are wired through an accessor called `getLocation()` on `ProducerInfo`, but that accessor actually returns the phone number. The name misleads anyone reading or extending the card code. The accessor and its callers should plainly say they deal with a phone number, with call behaviour unchanged.

In `QuaveTixCardSection`'s bind method, the first argument to `ContactActions.bindContactButtons` comes from `producerInfo.getLocation()` and is stored in a local named `mobileAddress`. The comment says the buttons get nulls for "location, link and name". Yet `getLocation()` returns the `phoneNumber` field. So the value is correct but is named three different ways, which invites someone to pass a real address there by mistake. The fix is to rename the accessor to `getPhoneNumber()`. I could instead leave the getter and only rename the local, but that would keep the misleading public name for every other caller.

Renaming the getter means every caller must follow. The Kotlin `inflateFinProCard` uses the `producerInfo?.location` property syntax, and that must become `phoneNumber`. Here I rename the local to `phoneNumber` and fix the comment to say phone, e-mail and name. The null handling when `producerInfo` is null does not change. Other uses of `location` probably exist and still need a search. A test should check that the call button receives the producer's phone number, and receives null when producer info is missing.